In the let-index (handicap odds) list, when a row has no change data, its end home, draw and away columns keep whatever text and colour a recycled view had before, so they show another match's values. The end odds should always show this item's own values in the default colour.

In LetIndexAdapter's convert, the end texts and colours (tv_letindex_end_home, tv_letindex_end_draw, tv_letindex_end_away) are only set inside item.change?.let. When change is null, nothing touches those views. Because BaseQuickAdapter recycles holders, they keep the text and the coloured state from the last item bound to them. The start block just above already resets its fields in an else branch, which fits a recycling problem here too.

I'll put an unconditional reset before the let block. It sets each end view to basic_threeblack_color and to item.end?.home, draw or away. The existing change logic then overrides these when change is present, so that path should behave as before. This needs no else branch copying the three assignments, and it also covers the case where change exists but some fields go unset. If item.end is null, the texts become empty, which is the right outcome.

A test should bind a row that has a change, then rebind the same holder with change null. It should check that the end texts equal the new item's end values and that the colour is basic_threeblack_color.